The job tests that drive the app end to end (remixing an image post as a meme, publishing a shared picture, publishing a gallery photo, and the video one) each carry their own copy of the same plumbing. That covers opening a post by deep link, digging an overflow row out of the sheet, forcing the image editor to finish with a decoded bitmap, filling the publish confirmation dialog, and a hand-rolled fake media store provider. The copies drift and make every new job test long and fragile. The remix-as-meme test should read as a short sequence of user-level steps, sharing that plumbing with the other job tests, while still checking the same outcome.

Right now `imagePostIsRemixedAsAMeme` does everything by hand. It launches through `CreateSteps`, posts an image through `SideNavSteps.creator(host)`, and logs in. Then it starts `SplashPage` with an `app://content/` URI for the post. It clicks `content_overflow_button`, looks up the overflow fragment by `AppUtil.OVERFLOW_MENU_FRAGMENT_CLASS_NAME`, and walks the children of `overflowmenu_options` to find the row whose text begins with the meme string plus a newline. In the workspace it reaches into `EditImageFragment`, sets `mFilteredImage` from the intent's file, and calls `finishFragment`. Finally it fishes the latest dialog out of `ShadowDialog` to type a caption and press publish. The share and gallery tests repeat the editor-finish and dialog steps almost line for line.

The cause is plain duplication. No shared step object exists that knows these moves, so each test re-derives them. I'm moving the tests onto a single `JobSteps` helper that holds the host. It gets `launch("topMenu")`, `logIn` with the creator credentials, `creator()`, `openPost`, `overflowRow` plus `tap`, `publish(caption)`, `homeStream()`, `fetch`, `png`, and `mediaStore`. The editor-finishing part lives as a static `publishEdited(host, workspace, file)` on `ImagePostJobTest`, because that is the test it belongs to. The share and remix tests call into it.

I could have grown `CreateSteps` and `SideNavSteps` further. But the tests already mix the two, passing `host` around to static helpers. An instance that carries the host keeps each call short and gives one place to change the login or launch flavour. Passing the credentials explicitly also shows which account each job runs as.

There are edge cases to keep. The overflow row match was on a prefix of the label followed by a newline, so "meme" doesn't collide with longer labels. `overflowRow` has to keep that same rule, and it should fail loudly when no row matches rather than silently clicking nothing. The old loop just skipped. `openPost` must still go through `SplashPage` with the deep-link data, because the test then awaits `ContentPage`. The READ_EXTERNAL_STORAGE grant stays in the remix test, and I keep it before `openPost`. `publishEdited` still has to set the fragment's filtered image from the file and settle. The remix test feeds it the file from the workspace intent's "file" extra, the share test the shared photo.

Other changes have to land at the same time. The share test switches to the same steps. The image and video job tests drop their private `MediaStoreProvider` classes in favour of `mediaStore`, which probably needs to register one provider under the "media" authority and answer both image and video queries. The video test's two-file case needs a look to see whether the helper's signature covers it. Imports of `Dialog`, `ShadowDialog`, `Intent`, `Uri`, `ViewGroup` and the old step classes go away from the remix test.

The test's assertions should stay exactly as before. The toast still reads "Upload complete." The top home-stream post is named "Sky meme", has category `owner_image_meme`, and has `is_remix` true. That keeps the refactor pinned to the same observable behaviour, and a failure in the new helpers would show up as a mismatch there.